The artwork search activity no longer matches the rest of the codebase. Its helper classes (corner, density, drawable, status-bar, click-guard, file-name and device utilities, the task executor, the theme manager) are imported from old package locations. It also overrides base-activity hooks under names that the base class now uses differently. Other activities are being moved over the same way, so this screen would stop compiling or silently lose its overrides. Bring it in line with the current package layout and base-class hook names. How it looks and behaves should stay exactly as it is: white status bar, orange web progress bar, and the dark-theme handling.

Right now this activity extends BaseActivity and overrides several of its hooks. shouldApplySkin returns true. isDarkTheme returns attributes.isDark(). onViewCreated sets up the status bar space and toolbar. applySkinAttribute handles keys like "simpleWebProgressBar" and a conditional "titleBackgroundColor", then delegates to super. getThemeColor returns -1, which is opaque white. Its imports point at utils.*, decor.CornerUtils, concurrent.TaskExecutor and skin.ThemeManager.

The utility classes have been consolidated under util, TaskExecutor now lives in db, and ThemeManager sits in app.theme. SkinAttributes stays in skin. The db package looks like an unclear home for an executor, but I'll import it from wherever it actually lives rather than argue with the layout here. The base-class hooks have been renamed as well. The billing purchase activity now overrides isPlainItem, isHighlighted, initView and applySkin, and the video activities use applySkin and initView too. Because every override carries @Override, leaving the old names would break compilation rather than quietly drop behaviour. That is the safety net I'm relying on. So I map the old names onto the new ones: shouldApplySkin becomes isPlainItem, isDarkTheme becomes isHighlighted, onViewCreated becomes initView, applySkinAttribute becomes applySkin, and getThemeColor becomes getStatusBarColor. The super call inside the skin handler also has to become super.applySkin. Otherwise unhandled keys would hit a method that no longer exists.

I'm deliberately keeping every method body unchanged. The rename should change no behaviour: isPlainItem still returns true, isHighlighted still returns attributes.isDark(), and the status bar colour is still -1. I could try to reinterpret what "plain item" or "highlighted" mean for this screen, but that would mix a semantic change into a mechanical one. One thing I'm least sure of is that getThemeColor corresponds to getStatusBarColor rather than some other hook. I'll check the BaseActivity signature to confirm it is the right target before relying on the compiler alone.

Other activities need the same treatment, and some are already being done. Anything still importing the old packages, or calling applySkinWithHandler-style names, needs a look. A test should check that the screen still builds and launches. It should also confirm that the web progress bar gets the orange-on-translucent drawable, that the title background skip still applies only when the theme is neither dark nor light, and that the status bar stays white.